EvaluateChoiceImage still calls the fragment's context, host activity and string resources through short, unclear names: m(), n() and a(int). That makes the code hard to read. It is probably also out of step with the rest of the project, which is moving to the standard Fragment API. The goal is for this screen to use the ordinary, recognisable fragment calls in both the list setup and the tip guide. Behaviour stays exactly the same: the option list, its spacing, and the order and text of the guide tips are unchanged.

Right now onViewCreated builds the option list with m() as the context. It passes m() to the LinearLayoutManager, to the flexible divider builder, to DensityUtil.dpToPx for the 10dp spacing, and to OptionAdapter. The guide code in the override after onViewCreated and in onAudioCompleted creates TextTipExtrudeViewGuide from n() and gets its tip text through a(R.string...). From how they are used, m() looks like getContext(), n() like getActivity(), and a(int) like getString(int). Sibling fragments such as TodayTaskFragment and LiveItemFragment are being moved to getContext(), getActivity(), getString() and onCreate in the same way. So the cause is probably the unclear accessor names, and this class has to follow so it still compiles and reads sensibly.

I am swapping each call one for one rather than caching a Context field or adding helpers to BaseAudioEvaluateFragment. A direct swap keeps the guideStage logic, the dismiss-listener chain and the divider builder calls exactly as they are. I am leaving the divider builder's own short method names (b, c) alone. They belong to the library class, and renaming them is outside this task. Other call sites of m(), n() and a(int) in further files still need a look so none are missed.

One edge case is getContext() or getActivity() returning null. In onViewCreated the fragment is attached, so that is fine. onAudioCompleted is an audio callback, though, and whether it can fire after the fragment detaches still needs checking. That question is about the existing timing, not the rename.

A test should check that the RecyclerView gets a LinearLayoutManager and an OptionAdapter holding model.getOptions(). It should check that the first audio completion shows the play-audio tip with guide_SelectImage_play_audio. It should check that the option tip shows with guide_SelectImage_option only while guideStage is below 2. Once the stage reaches 2, no further tips should appear.